Cleanup: the manual tally import plugin has leftover noise that the compiler warns about or that clutters the code. A redundant cast passes null to feedbackProgress, and Tuple is built as a raw type. Tidy these so the code is clean and type-checked, with no change in behaviour.

Right now, after resolving completes, the import plugin calls ctx.feedbackProgress(0, this.logger, (String) null). When it collects the asstactentry/mainasstactentry column groups, it builds each index entry with new Tuple(index, trim). The trailing end marker is built as new Tuple(lastCellNum, ...item2). The raw Tuple skips generic checking and gives unchecked warnings when added to indexList. The String cast on null is probably there only to pick an overload. It is worth a check that feedbackProgress has no other overload a bare null could also match. If it does, dropping the cast would make the call ambiguous.

I'll use the diamond, new Tuple<>(...), so the type arguments are inferred from indexList's declared element type, and drop the null cast. Explicit type arguments would work too but add noise. The sibling template import plugin and the validators get the same redundant-cast cleanup. Nothing should change at runtime. The test that matters is that the project compiles and that existing import runs give the same groups and progress feedback as before.